The viewer app has no end-to-end UI tests for its main flows: the empty event list on launch, recorded events showing up newest first and in the notification, search, delete-all, and the event detail screen. Each test needs to launch the app the way Android does, starting with no stored events and no leftover notification, so that tests do not leak state into one another.

This test utilities file already has helpers like `screenLines` for reading the Compose semantics tree, and it can drive `ViewerInterceptor` to send events. Nothing in it launches `MainActivity`, though. The Room-backed `EventDataDao.Instance` and the `ViewerNotificationManager` buffer are probably process-wide singletons, so under Robolectric, events or notification lines from one test would leak into the next. I'll add one `startViewer()` helper. It calls `createManifestProviders()`, wipes the database with `deleteAll()` inside `runBlocking` so the wipe finishes before the activity subscribes, clears the notification buffer, and then returns `Robolectric.buildActivity(MainActivity::class.java).setup()`.

I return the `ActivityController` rather than nothing, so the search test can pause, save state, destroy, and rebuild the activity from a Bundle. That test checks that the query and its matches survive a restart. I doubt a JUnit rule would be better than a plain function here, because the tests already use `createEmptyComposeRule` and need the controller. The tests should pin down several things: an empty list on launch, newest-first ordering, the lines in the notification, prefix highlighting, a blank query showing all events, confirm and cancel on delete-all, and back navigation from the detail screen.